Equality and null checks across the codebase call a local `runtime.Checks` helper whose method names and argument orders vary between call sites. In AnimatorSet they should use the standard Kotlin runtime checks, so that behaviour and naming are consistent with the rest of the project.

In AnimatorSet, the shape-blending code decides whether the current `shape` and `targetShape` are the same by calling `Checks.equal`. Elsewhere the same helper is called as `isEqual` or `areEqual`. Its null-parameter check also takes the name first and the value second. This inconsistency makes the helper a poor thing to depend on. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-tolerant and delegates to `equals`. So I replace the import and the single call here. I keep the semantics and don't hand-roll `shape == null ? ... : shape.equals(...)`, which would only add noise.

The other files move the same way. Where they have parameter checks, the argument order flips to value first and name second, matching `checkNotNullParameter` and `checkNotNullExpressionValue`. Any remaining `Checks` users still need a look before the class can go. A test should pin down that equal shapes and two null shapes both count as `same`, and that the blend still switches at t = 0.5.